When the web app starts, it loads its app.properties with a helper from the JDBC library. I'd like the web framework to read the file with its own properties helper instead, so startup no longer depends on that JDBC utility. Values should come back trimmed, and a key that is missing should give null.

Right now `AppContextListener.contextInitialized` stores the servlet root first, then calls the static `PropertiesUtils.read("/app.properties")` from `quaritra.jdbc.util` and hands the result to `AppContext.setProps`. That ties the web layer's bootstrap to a helper that sits in the JDBC package. Moving property loading into the framework's own web util package keeps it next to the other web helpers, such as the session and time utilities. I'm making it an instance that loads the resource when it is constructed. It exposes `getProperties()` for the listener and `get(key)` for callers who want a trimmed value, or null when the key is absent. The listener only needs the whole `Properties`, so it keeps the same call order.

Whether `getProperties()` returns trimmed or raw values still needs a look; the listener probably doesn't care either way. Any other caller of the JDBC `PropertiesUtils` should be checked before anyone retires it. A unit test should load a padded properties file and pin down two things: `get` trims the value, and it returns null for a missing key. A platform test should start the webapp in embedded Tomcat and confirm that the listener still loads app.properties.